The list and grid click handlers in the view models fetch the tapped row from their adapter as a plain Object and cast it to the item type by hand. This happens in the settings user and sound lists, contacts, chat rooms, country codes and the emoji grid. The casts add noise, and a mismatch between an adapter and the type a handler expects only shows up as a ClassCastException at runtime. I want each handler to get a correctly typed item straight from its adapter, so the compiler catches mismatches. Click behaviour must stay exactly the same.

In SettingsViewModel.bindList, each adapter is held in a variable of type ListAdapter: UserSettingsAdapter for ChangeStateUserItemViewModel rows and SoundsAdapter for SettingsSoundItemViewModel rows. The click listener then calls adapter.getItem(position). Through the ListAdapter interface that returns Object, so every use needs a cast. The sound handler casts twice: once to compare paths with the sound already playing, and again to set mSelectedSound. The same pattern repeats in ContactViewModel, ChatRoomsViewModel, RegistrationViewModel and ChatMessageViewModel.bindGrid.

The cause is only the declared type of the local variable. If I declare each variable as its concrete adapter class, the lambda sees that class's getItem. This relies on every adapter overriding getItem with a covariant return of its item type. I still need to check each adapter class, or make that change alongside this one. setAdapter accepts the concrete class unchanged, and the android.widget.ListAdapter import becomes unused here and in ContactViewModel, ChatRoomsViewModel and RegistrationViewModel, so it goes. I prefer this to keeping ListAdapter and casting once into a local variable. That would still defer the type check to runtime, while the concrete declaration moves it to compile time.

The raw (ObservableArrayList) casts when building the adapters stay as they are. The instanceof test on the first element still chooses which adapter to build, so an empty list or an unexpected element type behaves as before. Nothing about ordering, the early return when the playing sound is tapped, or the user-state toggle changes. A test should check that tapping a row in each list yields the same item as before. It should also check that the settings sound list still stops playback when the playing sound is tapped again and selects a new sound otherwise.